In the Briva VO screen, choosing a category in the selection sheet can crash the app. This happens when the list has changed since the sheet opened and the chosen summary is no longer in it. A stale pick like that should be quietly ignored, not crash.

In `applySelection`, I copy the adapter's items and look up the summary with `indexOf`, which matches by equality. If the list was refreshed or the summary changed while the sheet was open, `indexOf` returns -1. When a matching score category is found, the code then writes to `currentItems[summaryIndex]`, and a -1 index throws. The comment above the lookup already admits this.

I'll guard the write with `summaryIndex >= 0` next to the existing `selectedCategory != null` check. A missing summary then takes the same path as a missing category: the list is reset unchanged and the pick is dropped. I could try to find the summary by some stable key instead. But the current list is probably fresher than the sheet's snapshot, so silently ignoring a stale selection seems right and keeps the change small. I'll update the comment to say the pick is ignored. A test should open the sheet, swap the adapter's items so the summary no longer matches, apply a valid selection, and check that nothing throws and the items are left unchanged.